The VIN report list screen and its VIN search sheet are not wired into the app. Opening them fails because the DI graph does not provide their dependencies or view models. Users who bought VIN reports need to see them, search by VIN, and open the related advert.

The AppComponent's module list covers navigation, the garage checklist and auth. Its fragment-level subcomponent implements injectors for the two checklist screens. The report-list fragment and the VIN search dialog have neither their module nor their injector entry points, so Hilt cannot inject them. I'm adding app.reportlist.di.ReportListModule next to the checklist module under the garage group. I'm also adding the ReportListFragmentInjector and SolroVelSearchDialogInjector entries to the fragment subcomponent. These screens also need a LocalizationInteractor. It comes from app.injection.locale.LocaleModule, a shared module that no feature part lists yet, so I include it here at the app level rather than copying its bindings into the feature module.

Other places need matching changes. AppViewModels needs the @Binds map entries and KeySet entries for ReportListViewModel and SolroVelSearchViewModel. AppNavigator has to implement ReportListNavigator to cover search results, opening the advert and closing the screen. A test should check that the graph compiles and that both fragments resolve their view models through the Hilt factory.